The stream server breaks when a message's 4-byte length prefix arrives split across TCP segments: it treats a partial prefix as complete and misreads the frame. And when the server's reader gives up on a connection, for example after a length that makes no sense, the socket stays open, so the client never learns the connection is gone. Partial prefixes should be read whole, and an abandoned connection should close from the server side.

In MultiStreamServerThread the prefix is read with a single in.read(buf, 0, 4). That call returns whatever bytes are available, so a prefix that arrives as two bytes and then two more is taken as complete, with zeros where the rest should be. Only n < 0 counts as end of stream. I'll use IOUtils.read, which loops until 4 bytes arrive or the stream ends, and treat anything under 4 as the peer closing. The thread also returns or falls out on an IOException without closing its socket, so the peer keeps a half-dead connection. A finally block that quietly closes the socket covers every way the thread can exit. A negative length such as {-1,-1,-1,-1} probably already stops the loop in the existing length check, but that still needs a look.

The test in TestStreamServer should start a server on a port from AgentClient.freePort() and turn on TCP_NODELAY. It sends {0, 0}, waits, then sends {0, 2, 7, 9}, and checks that the listener received exactly {7, 9}. It then sends four 0xFF bytes, sets a read timeout, and expects read() to return -1, which shows the server closed its end rather than leaving the connection hanging.